The dialog classes still use the generic field names the GUI designer gave them, such as jPanel1, jPanel2 and jLabel1. In ListsDialog, the panel that holds the Import and Export buttons is just jPanel1. This makes the layout code hard to read and maintain, because you cannot tell what a component is without tracing where it gets added. Each of these components should have a name that describes its role. Behaviour and layout must stay exactly as they are.

In ListsDialog, a JPanel field called jPanel1 gets a minimum size of 10×35, a preferred size of 386×35 and the right-aligned flowLayout2. It is then added to panelLists below tabbedPane, and it holds buttonImport and buttonExport. Nothing in the name says this. The dialog's other panels, such as panelLists and panelOkCancel, already have role names, so jPanel1 is the odd one out. I'll rename it panelImportExport, which matches the existing panelOkCancel style. I'm doing a plain rename rather than extracting a helper method or restructuring jbInit, because this is a readability pass across several dialogs. BlockAddEditDialog, RulesDialog and ImportExportDialog get the same treatment there (panelMain, panelOkCancel, panelRule, labelRulename and so on). Keeping it a pure rename keeps the risk near zero.

The main thing to check is that every reference is caught: the field declaration, the size and layout setters, and the add calls into panelLists and for the two buttons. I should also grep for jPanel1 in the rest of the class and in anything else in the package that might reach the field, since it has package visibility. The compiler will flag any reference I miss. Layout values, component order and listeners must be identical afterwards. A test, or a quick manual open of the dialog, should confirm that the Import and Export buttons still appear right-aligned beneath the tabs, in the same order, and still fire their handlers.